The FFI converter classes mark non-null parameters and return values with an unclear in-house annotation, `unnamed.NeverNull`. Android lint, Kotlin callers and IDE tooling do not recognise it. That means callers get no nullness checking on these APIs. We want the converters, starting with the unsigned byte converter, to use the platform's standard non-null annotation so these contracts are understood and enforced consistently across the codebase.

`UByteConverter` imports `unnamed.NeverNull` and applies it in several places. It is on the `INSTANCE` singleton, on the `RustBuffer.ByValue` parameter of `liftByte` and on the returns of `boxByte` and `lowerByte`. It is also on the `ByteBuffer` parameters of `readByte` and `writeByte`. Tools don't treat that annotation as a nullness marker, so the declared contracts are invisible to Kotlin interop and static analysis. I am switching to `android.annotation.NonNull`, not to some other nullness library. It is the one the sibling converters (`NullableBooleanConverter`, `IntPairConverter`, `ChatEffectConverter`, `NullableAttachmentFailureConverter`) are moving to. Keeping them all on one annotation avoids a mixed set. `MaybeNull` stays as it is in the nullable converters, because only the non-null side is being replaced here.

This is purely a metadata change. The behaviour is untouched. `readByte` and `writeByte` still do `buffer.getClass()` as a null check and then a single `get` or `put` with no length prefix. Every use of `NeverNull` in the file has to be replaced, along with the import, or the class won't compile. I also need to check that `android.annotation.NonNull` resolves on this module's compile classpath. It is probably not exposed to every build, and a missing annotation there would fail compilation. No behavioural test is needed beyond the existing round-trip checks, such as 255 travelling as -1. A build or lint pass confirming the annotation resolves is what really matters.